The generated view-binding classes look up child views through `R.ViewIds` rather than the standard `R.id`, so they don't match normal Android resource references. Each `bind` method should resolve its child ids through `R.id` so the bindings line up with the resources the layouts declare.

Right now `ItemLayoutPtEmojiBinding` imports `com.fiya.android.R.ViewIds` and sets `id = ViewIds.id_item_img_iv` before calling `ViewBindings.findChildViewById`. Many sibling bindings do the same in other forms: `R.ViewIds.x` or the fully qualified `com.fiya.android.R.ViewIds.x`. The name `ViewIds` is unclear. Android layout ids normally live in `R.id`, and that is what the layouts define and what `getResourceName` reports when a view is missing. I'll point every lookup at `R.id` with the same field name.

In this file that means dropping the `ViewIds` import and using `R.id.id_item_img_iv`. The existing `R` import already covers it. The missing-view control flow stays as it is. The same rename has to happen in the other binding classes, each keeping the qualification style it already uses. After that, a search should confirm no `ViewIds` references remain and that `R.ViewIds` has no other users. A test should inflate a layout and check that `bind` finds the view, and that it throws naming `id_item_img_iv` when that view is absent.